The Zebra scanner's capability check compares against bare numbers (1 for a hardware scanner, 2 for the camera) and relies on comments to explain them. Callers and readers can't tell which values are valid. It should use the named capability values, with no change in behaviour.

In ZebraBarcodeScannerImpl, hasScanCapability switches on the raw literals 1 and 2. For 1 it returns whether mAvailableScanners holds a LASER or IMAGER device. For 2 it checks for CAMERA. Anything else falls through to false. Only a comment ties 1 and 2 to their meanings, so a caller passing the shared capability values has to trust that they match. I'm switching the cases to CAPABILITY_HARDWARE_LASER and CAPABILITY_HARDWARE_CAMERA, which are probably declared on the BarcodeScanner interface or BaseBarcodeScanner. I still need to confirm they really equal 1 and 2 and are compile-time constants, so they work as case labels. Otherwise results would shift silently.

The comment shrinks to what still matters: laser or imager counts as hardware, unknown values give false, and the result is false until onOpened runs initScanner. This fits the wider cleanup in other classes that swaps literals for KeyEvent.KEYCODE_UNKNOWN, Paint.ANTI_ALIAS_FLAG and ANDROID_KEY_STORE. A test should check the following:
- Each constant maps to the right device types.
- An arbitrary other value returns false.
- Before initialisation, both constants return false.